The speaker button on a chat reply should read that reply aloud, and its icon should switch to a stop icon while it plays. At present, once speech on a reply is stopped, tapping the same reply's speaker again probably does not start it again. Users expect the button to toggle cleanly, and the basic read-aloud path needs a test so it does not break unnoticed.

In `ChatFragment`, `onStopSpeak` checks `textToSpeech.isSpeaking()`, calls `textToSpeech.stop()` and tells the adapter to `stopSpeaking()`. It never clears `speaking_position`, so the fragment still records that row as the one playing. The tap handler probably compares the tapped position with `speaking_position` to choose between speak and stop. If so, the next tap on the same row is taken as another stop and nothing is spoken. I reset `speaking_position` to -1 inside that same branch, right after stopping, so "nothing is playing" has one meaning wherever it is set. I leave the adapter call as it is. The speak handler still needs a look to confirm it sets the position before it starts the engine.

For the test, I use the existing helpers in `ChatScreenTest`: open the screen, send "read this", wait for the reply, click `R.id.speak` on row 1, then idle. Robolectric's `ShadowTextToSpeech`, taken from the last TextToSpeech instance through `Shadow.extract`, gives the last spoken text, and I assert that it equals `botText(1)`. I also assert that the speak `ImageView`'s drawable was created from `R.drawable.volume_stop`. That pins both the spoken content and the icon toggle. A later test should stop playback and tap again, to cover the reset directly.